A jobs profile currently counts as complete the moment it is created, even if the member leaves the profile wizard straight away. A new profile should stay inactive until the wizard is finished, and the member should be invited to "Continue my profile" later. Applying for a job should rely on a finished, active profile, and the tests need to reflect that.

In the apply tests, member 42 signs in as "kiri@example.com" and the router is expected to open JobApplicationActivity directly, without any profile ever being set up. Once new profiles start out inactive, the router and the new application screen probably stop treating that member as ready to apply. The tests would then land somewhere else instead of the form. The profile test already covers the new path: it leaves the wizard at once, then sees "Finish your profile" and "Continue my profile" in a later MainActivity. So the apply tests only need the end state, a member who finished the wizard earlier.

I can reach that state through the wizard UI, as the profile test does, or by seeding the fake server. Driving every wizard page would slow these tests and repeat what the profile test already covers. So I add a small helper that posts an empty profile to v1/Jobs/Profiles.json and then sets "Status" to 1 on that profile's Properties.json. I find the profile's id with serverProfileId and assert a 200 on both calls, so a broken seed fails at once rather than as a vague timeout. The helper has to run before signInApp so the app sees the active profile when it loads. I add it to appliesInOneStepFromTheRouter and writesTheCoverLetterMessageSentWithTheApplication. The other tests that reach the form still need a look to see whether they need it too.